Observer channels across the safety-acceptance screens are identified by bare integer literals such as 2, 4, 5, 20001 and 20004. Registrations and notifications can silently drift apart. Replace these magic numbers with shared, named channel identifiers so each pairing is obvious and stays consistent.

In SafeAcceptanceItemDetailActivity, initEvent registers on channel 4 to drop deleted photo paths from newPhotoPaths. The pass/fail handler notifies channel 2 with the "position" and "isPass" extras before finishing. SafeAcceptanceItemActivity registers on 2 and unregisters 2 in onDestroy, so this file's notifier must land on exactly the same key. Nothing but the literal ties them together. A typo or a renumbering on one side would quietly break the pass/fail round trip, or would leave deleted photos to be inserted on save.

I'll have both sides refer to named constants on AqjcApplication: IS_PASS for the pass result and REMOVE_PICTRUE_PATH for photo removal. That way the compiler links them. I keep the existing misspelling because that is the name the constant uses. The values have to stay 2 and 4 so that any caller I don't convert still matches. That is probably true for callers elsewhere that still post on 4, which needs a look. The other screens change the same way (20001, 20002, 20003, 20004, 20006, 5, 6, 9994). A test should confirm that each notifier still reaches its listener.